The control bar's seek bar listener has fallen out of step with the player view model and its collaborators, whose members for seeking, resuming, thumbnail previews, playback state and auto-hide handling have been renamed or reshaped. The listener still reaches for the old members, so the module no longer builds. It needs to work against the current view-model surface while scrubbing behaves as before: live seeking and preview updates while dragging, settings and auto-hide handling when a drag starts, and resuming, hiding the preview and rearming auto-hide when it ends.

Today the listener handles user-driven progress by calling seek on the ad policy and pushing analytics.format(progress) into fullscreenState. On drag start it casts playerState.playbackState.getValue() to a PlaybackState and cancels the pending hide through autoHideController's handler. On drag end it calls adPolicy.play() and scheduleAutoHide(), then hides the r, s and u views, sets w and calls scheduleAutoHide() once more. Each of those members has moved in the view model and its helpers, so the file no longer compiles. The sibling click listener and menu observer are being moved to the same new names, such as uiDelegate for the hide controller, which tells me this is one coordinated rename and not a behaviour change.

The fix is a mechanical retarget. The seek becomes seekTo, the preview comes from getThumbnail(progress), and play becomes resume. The hide controller is read from uiDelegate, still using its pendingHide and handler fields. The post-scrub call becomes hideControls(). Playback state is now read through PlaybackState.of(...) on the view model's playbackState.playbackState rather than unwrapped from a LiveData with a cast. I could keep the old names as shims on the view model, but the other listeners are already moving, so the aliases would only linger. I still need to check that hideControls schedules a delayed hide the way scheduleAutoHide did and does not hide at once; otherwise the controls would vanish straight after a drag. I also need to check that PlaybackState.of handles whatever value the new field can hold, including the case where no state has been set yet.

The branching on controlbarView.y (101, 102, 103), the settings-menu handling and the visibility codes all stay as they are. Any other callers of the old members need the same update. A test should pin down that dragging calls seekTo with the progress and posts the thumbnail, that starting a drag cancels any pending hide, and that ending a drag resumes where it should, hides the three preview views and rearms auto-hide.